The floating overlay class is being reworked so its methods describe what they do: bring the panel to the front at a given level, send it to the back, check whether the panel is up, and release it. This service still calls the old overlay methods and no longer builds. Separately, the keep-alive helper service nested in it is private, so Android probably cannot instantiate it when it is started.

Right now the service drives `MainPopupView` through `showMiniView(int)`, `showMainView()`, `isMiniViewShowing()` and `destroy()`. Those calls appear in `onDestroy`, `recreatePanel` and the show, resume, toggle and hide helpers. The overlay now exposes front/back-style operations instead, so I map them one for one. `showMiniView(1)` and `showMiniView(2)` become `moveToFront` with the same level argument. `showMainView()` becomes `moveToBack()`, `destroy()` becomes `release()`, and the check in `togglePanel` becomes `isMainPanelVisible()`. I keep it a plain rename rather than adding a compatibility layer in the overlay, because the service is the only caller in this file and the old names obscure the real behaviour.

The `panelVisible` bookkeeping stays exactly as it is. `togglePanel` still only acts when the overlay says its panel is up, and the comment above it still talks about the "mini view", so it is worth a second look later. `KeepAliveService` is a private static nested class. The framework has to instantiate it by reflection, which probably fails at start-up, so I make it public. Its implicit constructor then becomes public too. Its manifest entry and the other callers of the renamed overlay methods still need a check. Tests should pin that the toggle moves the panel back only when it is showing, that teardown and recreate release the old overlay, and that the keep-alive service can be instantiated.